The episode list adapter carries small bits of noise that make it harder to read and trigger IDE and lint warnings. View lookups are wrapped in explicit casts that the framework no longer needs. A boolean flag is compared to true. The video-launching method copies its parameter into a pointless local, and the parsed address is held in a variable whose name doesn't say what it holds. The download progress value goes through a throwaway variable. I'd like these tidied so the adapter reads cleanly and the warnings go away. Playback, download and progress behaviour must not change at all.

The adapter's getView inflates a row, then fetches the title TextView, the icon ImageView and the two ImageButtons through findViewById with explicit casts. findViewById is generic, so the assigned type is inferred and the casts are redundant. Lint flags this. I'll drop the casts and keep the declared types. That way a view of the wrong type still fails where it did before, at the assignment, with no change in failure mode. I'm not touching the inflate-every-call pattern noted in the comment here. That is a separate concern.

In the JSON callback the code tests playVideo==true, which is just playVideo. Writing it as a plain condition reads better and removes the lint hint. The branch that plays mp4link[0] versus storing it in fromurl stays exactly as it is.

In videooynat, url is copied into murl for no reason, and the parsed Uri is called name, which is misleading. I'll parse url directly into a variable named uri and pass it to setDataAndType with the same "video/mp4" type. The ACTION_VIEW intent, the startActivity call and the catch that shows a toast stay as they are. Renaming a local can't affect callers.

In the download loop, progress_temp exists only to be passed to publishProgress. I'll inline the expression but keep its exact shape: the file_length > 0 guard that yields 0 for an unknown length, and the 100L factor that keeps the multiply in long arithmetic so large files don't overflow int. Nothing outside this file needs to change, since no signatures move.

Testing-wise this is behaviour-preserving. The useful checks are that rows still bind title and icon, that play still opens an external player, and that a download still reports 0 when the length is unknown and 25 for 512000 of 2048000 bytes.